The FIDO identity flows compare and report errors using raw numeric codes such as 1000, 1002, 1003, 3001 and 3003, all scattered across handlers. That makes them hard to read and easy to get wrong. The codes should come from one shared, named definition, and the values callers receive must stay the same.

In `ChallengeAuthStep`, when the authenticator step fails and the error response code equals 3001, the step sends a `confirmation-abort` body. For any other error code it returns null. The value 3001 is a bare literal here. The registration and authentication flow handlers do the same kind of thing with 1000, 1002, 1003 and 3003, and their comments are the only explanation of what each number means. I am moving these onto named constants in a shared `BBIdentityErrorCodes` class in the common identity package, so each meaning lives in one place.

Here the comparison becomes `AUTHENTICATOR_CANCELLED_BY_USER`. For that to keep today's behaviour, the constant has to equal 3001 exactly, and the same goes for every other constant and its old literal. I'm not introducing an enum or exception types, because `Response` takes an int code and the listener contracts should stay as they are. The comments that still cite raw numbers can stay for now. A test should check that a 3001 error still produces the abort body, and that any other code still yields null.